Screens that use SmartRefreshLayout drive it through one-letter calls such as a(), b(false) and c(), whose meaning is unclear without a comment. Each screen should use the library's named methods instead, so the code is readable and behaves exactly as it does now.

In initView, EvaluateFragment calls b(false) on refreshEvaluate, and a comment tells readers to take it on trust. In the onHttpRet callback it calls c() and then a(), and the comment there says both loading indicators stop on every response. The other list screens repeat the same c()/a() pair, including UserFansGroupListDialog, GuardMyFragment, FollowFragment and RecommendFragment. Nothing in the code says which call ends the refresh and which ends load-more. Nor does it say what b(false) switches off.

My plan is to use SmartRefreshLayout's named methods: setEnableAutoLoadMore(false), finishRefresh() and finishLoadMore(). I keep the two finish calls in the same order and before the result check, so a failure still stops both spinners. Behaviour should not change at all. The comment that vouches for the one-letter calls then becomes stale, so I drop it. I should also check the screens not yet covered for leftover one-letter calls. A manual check should confirm two things. Scrolling to the end still does not trigger load-more on its own. Both indicators still stop after both a failed and a successful request.